The Room insert adapter and the row readers still cast to and build the placeholder types AccountInfo2, Cheque2 and ProductRecord2. Those types do not match the real entity classes (the bill entity in net.galrevo.booking.entities.bill, the cheque entity, ProductRecord). Bills, cheques and product records should be handled as their actual entities, so inserts and reads stay consistent with the declared schema.

In MultiEntityInsertAdapter, case 2 casts the object to AccountInfo2 before binding fields such as id through Converters.convert. Case 5 casts to Cheque2, and case 12 casts to ProductRecord2. The row readers (BillLoader, TransactionRowReader, MultiFunctionAdapter) still build AccountInfo2 and ProductRecord2 objects, and BillLoader also uses Cheque2. If the DAOs pass the real entity classes, these casts probably fail at runtime. I plan to replace each placeholder with the matching entity: BillEntity, imported from net.galrevo.booking.entities.bill, plus ChequeEntity and ProductRecord. I will leave the binding logic alone, because the field accesses are the same. A parallel wrapper type would only keep two names for one table.

The readers must change in step with the adapter. BillEntity is constructed positionally: credit and paid are both long, and the three deleted flags are adjacent booleans. So the new constructor has to keep exactly the same parameter order. A test should round-trip a bill, a cheque and a product record through insert and query, and check that credit, paid and the three deleted flags come back unswapped.